In the live wallpaper host screen, the page-change callback names its parameter `i`. The nearby comment then has to explain that `i` is a pager position used to index `catBeans`. Rename it so the code says this by itself, with the comment kept to the ordering requirement. Behaviour must not change.

The `onPageSelected` override registered on `viewPager` takes a parameter called `i`. It passes it to `super.onPageSelected` and uses it as an index into `catBeans` to fetch the id that `LogWallpaper.INSTANCE.postClickCat("LivePhoto", …)` logs. The bare `i` is why the comment spends words saying it is a pager position. Naming the parameter `position` makes that obvious at the call site. The comment can then just state the real constraint: the pager pages and `catBeans` must keep the same order and size.

This is a local rename only. The call to super, the `catBeans.get(...)` lookup and the logged value all stay the same. I'm not adding a bounds check here because that would change behaviour and belongs in its own change. Nothing outside this anonymous callback refers to the parameter, so nothing else needs editing. A test would only need to confirm that selecting a page still logs the id of the matching `catBeans` entry.